The customer payment screen stops working after Android rebuilds it from saved state, for example after the process was killed in the background. The restored code list still shows its rows, but tapping one should open that item's account, and it does not. Users returning to the app should find the screen still works.

Today, when the gather fragment builds its child list fragment, it puts itself into the child's arguments bundle as the Parcelable "listener". Arguments are saved with the fragment and unparcelled on restore. What comes back is probably a detached copy of the parent, not the live fragment the fragment manager rebuilds, so clicks go nowhere useful. A second problem sits in CustomerGatherBean. Its writeToParcel skips qrBeanList, so a restored bean has a null list and no account to show, even if the click is delivered.

Instead of parcelling the fragment, I set the parent as the child's target fragment. The fragment manager restores that reference itself. In initData, the child casts getTargetFragment() to ChildFragmentViewClickListener. The parent keeps its Parcelable methods only because the listener interface still extends Parcelable. I update its comment to say it is never parcelled. The bean also has to write qrBeanList and read it back in the same order, using CustomerQrBean's class loader.

The test should save the activity state and push it through a real Parcel. It then answers the refetch with empty data, so only the restored list can supply the row. Finally it rebuilds the activity, taps the "定金" row, and checks that the subhead shows "工商银行".